The dialog fragments, AutoLoginFragment among them, still declare their presenters through the BasePresenter2 type. The type arguments of the presenter-less dialogs carry BaseView in what is probably the model slot. Every fragment should use the single BasePresenter naming with BaseModel, so the MVP base reads consistently and builds against it.

AutoLoginFragment currently imports BasePresenter2 and returns it from createPresenter(), which builds a LoginPresenter. The same naming runs through the other dialog fragments. The presenter-less ones (customer service, floating menu, payment, privacy and policy dialogs) extend BaseDialogFragment<BaseView, DialogView, BasePresenter2<BaseView, DialogView>>. The presenter package is moving to BasePresenter and BaseModel, so each fragment has to follow or it won't compile.

In this file, only the import and the declared return type of createPresenter() change. The return type stays raw, and the LoginPresenter it returns stays as it is. LoginFragment and CertificationFragment get the same edit. The presenter-less fragments swap both type arguments. I still need to check that LoginPresenter and CertificationPresenter now extend BasePresenter and that BaseDialogFragment's bounds accept BaseModel, and then look for any leftover BasePresenter2 or BaseView references. Nothing here changes behaviour, so a clean build, plus a check that auto-login still gets its LoginPresenter, is the test that matters.